Holder subclasses and callers in the project use a call form, isLoadingEnabled() and isSelectable(), but WiBaseViewHolder exposes both as read-only properties. Those overrides and call sites do not compile. Both flags should be plain overridable methods that default to false, so the code builds again.

Today WiBaseViewHolder declares isLoadingEnabled and isSelectable as open Boolean properties whose getters return false. WiBaseMultiAdapter reads the flag as a property, holder?.isLoadingEnabled == true, and only then adds the holder to viewHolders for setAllItemListeners. Code that overrides these with "override fun" or calls them with parentheses does not match a property. I could keep the properties and rewrite every caller instead, but the call form seems to be what the rest of the code expects. So I am turning both into open functions that still default to false. For Java callers nothing changes, because the JVM getter of a Boolean property named isX is already isX().

Along with this, the check in WiBaseMultiAdapter becomes isLoadingEnabled(). I also need to find any subclass that overrides either flag as "override val" and switch it to a function. Any Kotlin reader of isSelectable needs the parentheses too. A test should check that a holder returning true from isLoadingEnabled() ends up in viewHolders and that a default holder does not.